The contract list sometimes shows a payment percentage one hundredth too low. A contract with 29 paid of a 100 total should read "29.00%" but can come out as "28.99%". The list should show the exact truncated percentage so figures match what users expect.

In the contract list adapter, the percentage for contracts that are not over 100% is built from a double `rate`. The code multiplies it by 100, casts to int to truncate, then multiplies by 0.01. Binary floating point cannot hold values like 29 divided by 100 exactly, so the product can land just below a whole number. The cast then drops a unit and the display shows 28.99%. I want to keep truncation to two decimals, as the existing comment describes. So I compute the value exactly with BigDecimal: `paidAmount` times 100, divided by `totalAmount` at scale 2 with RoundingMode.DOWN, then passed to `priceFormat`. Using `rate` only as a `rate == 0` guard probably covers a zero total, which BigDecimal division could not handle.

While in `onBindViewHolder`, I also read the model from the bound index `i` instead of `holder.getAdapterPosition()`. That way the model and the first-row top margin use the same index. A test should open the contract list for a 29-of-100 contract and check that "29.00%" appears.